The one-click purchase confirmation is only tested for a buyer who signs in with her password. Nothing covers a visitor with no account who buys a course from the store in one click and pays through the Cashfree gateway's web page. Two outcomes need to be pinned down. If she does not pay, the screen closes, no confirmation opens, and no account or enrolment is created. If she does pay, an account is made that holds the course, and the confirmation signs her in without asking for a password and leads her to complete her details.

Today the test class resets the backend in its setup method and, in the same step, opens the launcher as the buyer, keeping the resulting login screen in a field. Its one test builds the post-payment intent by hand from that screen. The flow walks through a wrong password, then the right one, and ends at HomeActivity on the LIBRARY tab. That only works because the organisation's defaults suit that path.

I want a second scenario with different organisation settings. The gateway must be Cashfree, and defaultAppAuthScreen must be "store" so that a signed-out launch lands on the store. Those settings have to be in place before the launcher runs, because the launcher probably reads the organisation's configuration when it starts. So setup should only reset the backend. Each test opens the launcher itself after configuring what it needs, and the existing test moves its launch into its own body without changing anything else about it. The shared field goes away.

The visitor path runs from the store through Buyer.oneClickCheckout and on to the gateway screen, whose intent carries ORDER_ID. The Cashfree page is a WebView. To drive it I fill in email, phone and name on the page, then navigate it to the gateway's final checkout address for that order, built from Gateway.API, the gateway name and the order id. I could script the page's own buttons instead, but going straight to the final URL keeps the test about the app's reaction and not about the gateway's markup.

The unpaid case is the subtle one. After the final address loads, I wait until the activity is finishing. Then I drain every activity it started and check that none of them is SingleClickPostPaymentActivity. Asserting only on the first started activity could miss a confirmation opened later. I also read the order from the backend and require its userId to be empty, which proves no account was attached.

For the paid case, the test marks the order paid on the fake backend and reopens the same gateway intent. It navigates to the final address again and opens the next screen, which must be the confirmation. The order's userId is now set, and that user must be enrolled in course-bio-1. The password field must be GONE, because a fresh account has no password to type. Pressing continue_button must lead to CompleteUserDetailsActivity, not to the library, since the new account still lacks details.

Other pieces need to line up with this. The test helpers for picking a gateway, finding the page, filling it in and navigating it need a look, or need adding, so they behave under the test runner. The checkout-v2 test gets a matching visitor scenario through Razorpay, with Buyer helpers for the billing form and for the unpaid-then-paid sequence. That Razorpay stub's answer is set per test, so any test that sets it resets it afterwards, and the live-sessions test does the same. This test never touches that stub, so it needs no such teardown.